The praise callback in the circle feed uses a toast helper and a handler method whose names are unclear. The build only works if they happen to match the shared network callback. Praise failures should still show the server's message as a short toast, using the project's real utility and callback names.

Right now `PraiseCallback2` overrides `onResult(String, int)`. It parses the JSON, reads `status`, and for 2001 or 3001 passes `message` to `F.b`. A `JSONException` only prints a stack trace. `F` and `onResult` are unclear names. The `@Override` compiles only if `NetworkCallback` declares exactly that method. Sibling callbacks disagree: `CommentPraiseCallback` overrides a method named `a`. So the handlers are probably out of step with the base class.

I'll rename the handler to `onResponse(String, int)` and use `ToastUtils.showShort` from the utilcode library. That is plainly its short-toast call, so the visible behaviour stays the same. I'm not adding a local wrapper, because that would bring back another unclear name. The status branches stay exactly as they are. The same rename is needed in `RewardCallback2`, `EditResultCallback`, `WithdrawToBalanceResultCallback`, `PinBoToSocialCouponResultCallback` and `CommentPraiseCallback`. In the account callbacks, `e.a().a(...)` also becomes `EventBus.getDefault().post(...)`. `NetworkCallback` itself needs a look to confirm it declares `onResponse`.

A test should check three things for `PraiseCallback2`. Statuses 2001 and 3001 should show a short toast with the message. Other statuses should show nothing. Malformed JSON should not crash.